In the order help input, attaching media only works when the camera permission is granted, and only images can be chosen. Users who deny or cancel the camera request cannot attach anything. The media picker should always open, and it should accept both images and videos. Users who did not grant camera access should still see the rationale dialog.

The permission callback in OrderHelpInput calls launcher.launch with a PickVisualMediaRequest only when the CAMERA entry of the result map is true. Otherwise it sets showRationalDialog and never opens the picker. This couples two unrelated things. The visual media picker needs no runtime permission, so gating it on CAMERA blocks users for no reason. The request also uses ImageOnly, so videos cannot be attached.

I want to launch the picker unconditionally with ImageAndVideo, then separately set showRationalDialog when the CAMERA entry is not true. I use the != true comparison so that a missing key, as on a cancelled request, still counts as not granted. The picker and the rationale dialog can now both appear in one flow, and how they look together probably needs a check in the UI. The downstream handler for picked URIs may assume images only and still needs a look for video. A test should check that the picker launches on grant, on denial and on an empty result, and that the dialog flag is set only when CAMERA is not true.